The naming across the sticker-pack code is sloppy. The new-pack label stores its pack name in a vague field called "theName". Log tags name the wrong classes, and there are typos like "tay" and "PROVACY". Names should say what they hold so the code and its logs are easier to read and trust.

In NewPackLabelLayout the pack name sits in a field called theName, set through setTheName. Its only visible use is in the debug logs of coverAnimation's onAnimationStart and onAnimationEnd. The name hides what the value is. StickerPackListAdapter already passes pack.getPackName() into it, so packName matches its source. I will rename the field and setter together and update that adapter call site. Behaviour stays the same: the value is only formatted into log strings, and the delayed startAnimations call is untouched.

This belongs with the other naming fixes. The TAG strings in ConfirmDownloadDialog and StickerPackManager currently name other classes. The locals tayImageFile, stickImageFile and sticker_packs_file are misspelled or not in camelCase. The enum constant PROVACY_POLICY is misspelled, while its key string "message_privacy_policy" stays the same. The price label methods are named isFreeLabel and similar, as if they were checks, but they are called to show a label, so showing is the better verb. Any other callers of these renamed members still need a look so the build compiles. There is little to test beyond compiling, plus perhaps a check that the Firestore key string is unchanged.